In the announcement button adapter, the view holder's text field is called mLoginWayIcon, but it is a TextView that shows each announcement button's name. That name is misleading to anyone reading or maintaining the adapter. The field should be renamed to say what it holds, with no change in behavior.

Right now onBindViewHolder takes the ButtonWhatDTO at the position, puts its getName() into holder.mLoginWayIcon, and sets a click listener on that same view. The ViewHolder finds the field through ResourceUtils.getViewId("item_ann_img_icon"). Calling it a login-way icon is wrong twice: it is not about login ways, and it is not an icon. It is a TextView with the button label. I'm renaming the field to mButtonName and updating its two uses in onBindViewHolder.

The layout id "item_ann_img_icon" is just as misleading, but I'm leaving it alone. Renaming it would mean changing the layout resource, and other code may look it up by that string, so that needs its own check and change. The field is package-private inside the inner ViewHolder, so other code could refer to it. I still need to search the project for mLoginWayIcon used through FsAnnounAdapter.ViewHolder. Nothing about behavior changes, so the only check needed is that the project builds and the button names and clicks still work.